The game's Android launcher and its screens drive the UI through a scene graph whose classes and methods have unclear names: the stage is reached as `i1.h_2.a()`, and it is reset, ticked and fed input through calls like `i()`, `e(delta)`, `b`, `c` and `d`. That makes the launcher, the screens and the Robolectric driver hard to read and change. I want the game to run on the standard libGDX scene2d Stage, Group, Image and listener API. Taps, the back key and per-frame updates must behave as they do now, including scaling from view pixels to the 1280x720 layout.

Right now `onCreate` resets the old stage singleton with `i1.h_2.a().i()` and clears `BaseScreen.openScreens` with `k()`. Each frame calls `e(delta)` on it. `onGameTouch` scales the touch itself: it multiplies by `Screen.width / view.getWidth()` and flips y against the view height, so the stage gets coordinates with the origin at bottom-left. Down and up go to `b` and `c`, and key presses go to `d`. The screens, such as `GameRoomScreen` and `LobbyScreen`, and the test driver are moving to `Group`, `Image`, `InputListener` and `Actor.getStage()`. So the launcher has to create and feed a real scene2d `Stage`, and that stage has to be what `Screen.stage` refers to.

I create the stage with a `StretchViewport` sized to `Screen.width` by `Screen.height`, so the stage keeps the fixed layout size the old manual scaling assumed. I draw it with the batch from the headless setup started on the game view. I don't keep the hand-written scaling. Stage.touchDown and touchUp take screen pixels with y pointing down and unproject them through the viewport, which already flips and scales. So I pass the rounded raw event coordinates, with pointer 0 and the left button. Converting by hand as well would transform the point twice. For the viewport to unproject correctly it has to know the real view size. I add a layout-change listener that calls `update(width, height, true)`, so rotation or resizing keeps taps aligned. Only down and up are forwarded, as before. Moves and extra pointers stay unhandled.

Clearing `openScreens` now goes through `clear()`, and the frame tick through `act(delta)`. Key events go to `keyDown`, which reaches the lobby's back listener, and that listener now checks `openScreens.size == 1`. Tests should check three things. A tap at the view centre must hit the actor at the stage centre, at whatever view size. Tap y must not be inverted. The back key must exit only when one screen is open. The driver's `look()` walks `Screen.layers`, so it still needs a look to confirm those layers are the actors on the new stage.